The view-binding classes, including TimePickerFormBinding, cast every findViewById result to the field's type, even though the declared type already says what is wanted. The casts are redundant: they trigger IDE and lint warnings and clutter code that is meant to read clearly. We want the same lookups without the extra casts, and no change in behaviour.

Each lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared type (TimePicker, Spinner, CheckBox, ProgressBar, SeekBar, Button), and breaks out on null. The casts are probably redundant because findViewById is generic on the SDK we compile against, so the target type can be inferred from the assignment. I still need to confirm the compile SDK level before relying on that. Dropping the casts is cleaner than suppressing the warnings or leaving them in place. The same pattern appears in SearchFormBinding, SeekProgressBinding and ProgressLabelBinding, so I'll update those together to keep the binding classes consistent.

Semantics should not change. The compiler still inserts a checked cast at the assignment. A view found under the id but of the wrong type still throws ClassCastException before the null check, so the existing comments about that stay accurate. A null result still passes through unchanged, so break missingId still leaves id holding the failing id for the error message. Tests should cover three cases: a complete layout binds every field, a layout missing one view reports that view's id, and a wrong-typed view still raises ClassCastException.